The step chart views (yearly, weekly, monthly, daily/details) each call the shared calendar/drawing helpers under a different name for the same operation. One view uses applyStroke, another setupLinePaint, another configureAxis, and likewise for point styling, goal-line Y and centring. They also reach shared code through different packages (helper, utils, util), and they resolve colours and drawables through app-local wrappers instead of the AndroidX ones. The goal is for every chart view to use one consistent helper API and the standard AndroidX resource lookups, so the views are easier to maintain and compare, with no visible change in rendering.

In this yearly view, the constructor styles the axis and line paints through CalendarUtils.applyStroke and the dot paint through CalendarUtils.applyStyle. It takes the goal colour from ColorResolver.getColor with android.R.color.holo_red_dark. When there is no data, it centres the empty-state text with CalendarUtils.spanFraction(chartRight, chartLeft, 2.0f, chartLeft). The sibling views do the same things through setupLinePaint, configureAxis, setupStrokePaint, setupPointPaint, calculateCenterX, centerBetween and so on. They are the same operations, just named by whichever view called them. This file already imports util.CalendarUtils. The monthly and daily views still point at helper and utils.

I'm settling on one name per operation and updating every caller. setStrokeWidthAndColorStyle covers the stroke-width, colour and style call. setStyleCapJoin covers the style, cap and join call. divideDifferenceAndAdd covers the centring arithmetic, and valueToY covers the goal and scaled Y. These names describe what each helper computes rather than one caller's purpose. That matters because the centring helper is plain arithmetic, and "centerX" would be wrong for other uses. For the colour, I'd rather call ResourcesCompat.getColor directly than keep a local wrapper whose only job is to forward to it. That means importing androidx.core.content.res.ResourcesCompat here and dropping the app.tasks.ColorResolver import. The monthly view gets the same treatment for its drawable: AppCompatResources in place of DrawableUtils.

Argument order must stay exactly as it is. For example, the centring call passes (chartRight, chartLeft, 2.0f, chartLeft), and swapping the first two would move the text off-chart. The renamed CalendarUtils methods must exist with the same semantics, and the other files that are not yet updated still need a look so no old name lingers. A test should draw each view with an empty dataset and with data plus a goal. It should confirm the empty-state text x position, the goal line y, and the goal paint colour all match the values produced before the rename.